Several screen files still import Compose layout, Hilt navigation and lifecycle types through short, unclear package names such as g0, o5, q5 and t5. These should point to their proper androidx packages so that imports resolve to the real library types and the code stays readable and consistent across screens.

Right now this file imports ColumnScope and PaddingValues from g0, HiltViewModelKt from o5, FlowExtKt from q5 and CreationExtras from t5. These are the standard foundation layout, hilt-navigation-compose, lifecycle-compose and lifecycle viewmodel types. The short package names are unclear and don't match where those classes actually live. That makes the imports fragile and keeps this file out of step with the other screens, which I'm moving to androidx.compose.foundation.layout, androidx.hilt.navigation.compose, androidx.lifecycle.compose and androidx.lifecycle.viewmodel.

I'm only changing the import targets, not the call sites. The simple names stay the same, so the body should keep compiling as long as the androidx classes expose the same members. Other imports like u5.ViewModelKt and i1.Composer still use short names. I'll leave them for now and switch them in a separate pass once I've confirmed each one's real package. The check I need is a clean compile of this file and the sibling screens, so that every identifier resolves against the androidx artifacts.